After about 4.6 hours of streaming, live repeater players send RTMP chunks with wrong timestamps. Timecodes above 24 bits get truncated, and a value of exactly 0xFFFFFF is sent as 0. The byte count returned for chunks with an extended timestamp is also wrong. Long-running live streams need correct timestamps and an accurate count of bytes written.

Right now `headerTimeCode` is `nextTimeCode` masked to 24 bits, and 0xFFFFFF is replaced with 0. A five-hour timecode is therefore truncated, and a value that should mark an extended timestamp turns into zero, so no extended field is written. The fix is to keep the full `nextTimeCode`. The header code below probably already switches to writing 0xFFFFFF plus a 4-byte extended timestamp when the value reaches that limit, so I still need to check that branch. Separately, in both places where the 4-byte extended timestamp is written, `length = 4` overwrites the running total instead of adding to it. It has to be `length += 4`. `DvrLiveRepeaterPlayer` has the same masking and the same `playSize = 4` bug, so I'll fix it the same way.

A test should call `packetOutput` with a five-hour timecode, 200 bytes of data and a chunk size of 128. It should assert the following:
- a type 0 header carrying 0xFFFFFF, followed by the extended timestamp and 128 bytes of data;
- a type 3 header byte 0xC5, followed by the extended timestamp again and the remaining 72 bytes;
- a returned length equal to the number of bytes actually written.